The block classes in the mod are full of redundant casts. The red ion block casts its own new instance to its type twice in a row. It also widens int coordinates to double by hand before passing them to world calls that take doubles, and wraps float expressions and float literals in needless (double) casts in its particle code. This noise makes the arithmetic harder to read and the comments harder to check, and it trips redundant-cast warnings. I want these casts gone from this block and its sibling classes without changing any behaviour: the same explosions, particle positions and block properties.

The static field for BlockRedIonBlock is built by a chain of setters that return the base Block type. One cast back to BlockRedIonBlock is needed for the assignment, and the current code applies it twice. The collision handler func_149670_a calls func_72876_a with each int coordinate cast to double. That parameter is a double, so the implicit int-to-double widening gives exactly the same value. In the particle code, d0, d1 and d2 wrap a float sum like (float) x + 0.5F in an explicit double cast before adding a double term. d3 and d4 cast the float literals 0.22F and 0.27F to double.

None of these casts changes a value. For d0, evaluation runs left to right: (float) x + 0.5F is still computed in float, then widened when it meets the double random term. That is the same precision as the explicit cast gave. I keep the (float) on x and the 0.5F suffix deliberately, so the float rounding stays identical. Assigning 0.22F to a double widens exactly as (double)(0.22F) does, so the 0.22 and 0.27 offsets keep their float-derived values rather than becoming exact double literals. I would not "improve" these to 0.22D. That would shift particle positions slightly and go beyond a cast cleanup.

The one real risk is overload resolution. Dropping the casts on func_72876_a's arguments only keeps the same call if no overload takes ints or floats there. That is probably the case, but I still need to check the method's signatures. The same check applies to the sibling classes touched alongside this one, where EntityLightningBolt and func_70012_b get int arguments. Those classes also drop doubled self-casts, an ((Entity) null) cast and (double) f multipliers. All of these are redundant casts that change no value. Other files in the mod probably carry the same pattern and are worth sweeping consistently.

The code should compile with no new warnings. A check should confirm that the particle coordinates for fixed random values, such as r = 0.75 giving x + 5.5 horizontally, match what they were before. It should also confirm that the collision explosion still fires at the block's integer corner with strength 0.